In the customer-group inquiry screen, the query-result handler copies the trimmed result string into a temporary variable that is used only once. This adds clutter to an already long callback. Tidy it up so the code reads more directly, without changing how results are parsed or displayed.

Right now the success branch in InquireCustGroupFragment stores resultObj.trim() in tempstringJSON. Its only use is on the next statement, where Gson turns it into a String array. Element 0 of that array holds the group rows and element 1 holds the member rows. I am going to pass resultObj.trim() straight to fromJson and drop the local. Behaviour stays the same: the same trimmed string reaches Gson, and the null-or-blank guard before it is untouched. I am keeping the comment about the ordering of the two SELECT result sets, because it explains the indexing.

This is part of a wider cleanup of one-shot locals across the inquire fragments. The same pattern shows up as fbPointString, finalQuery and the source_string aliases in the onSuccess callbacks. I am not going to fix anything else in this spot. For example, the tempobjarray[1] access still assumes two elements. No new test is really needed. At most, a check that a two-element JSON result still fills both the group and detail views.